Tutors have no way to manage discount coupons in the app. They need to list and search their coupons and open one to see its details, history, usage, courses and students. They also need to create or edit a coupon and check that a code is free. On an existing coupon they should be able to switch it on or off, delete it, change its overall, per-student and minimum-order limits, and choose which courses and students it applies to, picking from the eligible ones with search and filters. The screens need the data layer to reach the coupon endpoints.

The data manager is where every screen's presenter goes for server data. Each method takes the stored access token from getAccessToken() and hands it, with the caller's arguments, to the Retrofit interface returned by api(). The last entry today is removeUser. Nothing covers coupons, so the new coupon presenters have nothing to call. CouponDetailsPresenter calls getCouponDetails, updateCouponStatus, deleteCoupon and updateCouponLimits. CouponCoursePresenter calls getCouponCourses, getCouponCourseFilters, createCoupon, editCoupon and updateCouponCourses.

I am adding one thin pass-through for each of the new ApiService coupon endpoints, written the same way as the existing methods. The other choice is to let presenters build request bodies, or call the API directly. Doing that would push the token around and break the rule that only the data manager touches api(). So the token stays here. The only logic I put in this layer is packing small JSON bodies where the server expects a particular key. updateCouponStatus puts the boolean under "active". updateCouponCourses wraps the selection log array under "appliedFiltersCourses", and updateCouponStudents under "appliedFiltersUsers". updateCouponLimits is different. It takes a ready JsonObject, because the details presenter sends one of three keys: totalLimit, userLimit or minimumCartValueAllowed. One generic method is simpler than three near-identical ones, and a short doc comment lists the keys it accepts. getCouponLines carries a kind string for history, usage, courses or students, and that is documented the same way.

The return types come from several packages, some in the app and some in shared modules. This file doesn't import them, so I use fully qualified names so that adding them doesn't disturb the file's imports. The resulting lines are verbose but easy to read. I also add getShareMode. It reads the "genericShareEnabled" int from prefs and defaults to 0. The coupon screens probably use it to choose between a generic share sheet and WhatsApp when sharing a code, and 1 means generic.

On edge cases, the details presenter passes a nullable code straight through. A null path value would fail in Retrofit, so callers should make sure a code is present first. getCouponCourses and getCouponStudents take a filter map that Retrofit sends through @QueryMap. CouponCoursePresenter merges filterParams and filterMap into one HashMap before calling, so overlapping keys collapse to a single value. The search argument may also be null. A null @Query value is probably just left out, but that needs a check against how the endpoint treats a missing search.

Other pieces have to change together with this one. ApiService needs the matching declarations, with paths under "coupons" for listing, details, availability, lines, status, limits, courses and students, and "coupons/eligible/courses" for the course picker. The model classes have to exist under the names I reference, including the nested CouponLinesActivity.Lines type and CouponCreateModel. The presenters and their views, and the dependency-injection bindings for them, come along as well.

A test should mock the API and check three things. Each method forwards the current access token and its arguments unchanged. updateCouponStatus sends a body whose "active" value matches the argument. The course and student updates wrap the given array under their own keys. For getShareMode, a test should show it returns 0 when the preference is missing and the stored value when it is set.